When an update download fails, for example because storage is short, the service posts an error notice. Tapping that notice does not retry the download; it only brings the progress notice back, so the user is stuck. Once space has been freed, a tap on the error notice should download the update again from the same address and finish normally.

Right now, when onStartCommand gets an intent whose flags equal DOWN_ERROR (the intent the error notice's PendingIntent sends), it only calls showProgressNotify(). Nothing restarts the transfer. That intent also carries no URL, so the service could not retry even if it tried. A service started fresh from the notice would have no apkurl set. The fix is to put apkurl into the intent built for the error notice. In the DOWN_ERROR branch, I read it back into apkurl and call downForNotifications(), the same path a normal start takes. I prefer carrying the URL in the intent over trusting the field, because the process may have been killed between the failure and the tap. The catch block in onStartCommand is empty today, so any exception there is silently dropped. I will send MSG_ERROR when mBuilder already exists, so the user at least sees the error notice again. That guard should keep it from running on the very first start, before any notification is built.

The test needs to show the whole round trip. Start the service with a URL from the local test server, with storage reported as too small. Wait for the notice title "存储空间不足". Then register enough space with ShadowStatFs and take the saved intent from notification 0's contentIntent. Feed that intent back into the same ServiceController and wait for the text "下载完成".